On the home page, a product block shows its products in a horizontal row but does almost nothing else. The block has no title. Its "more" link is hidden, and tapping a product does not open that product's page. Shoppers should see the block's title and be able to tap a product to reach its page. The "more" link should lead to the block's full product list, so the home page actually gets them to products.

In FitUpAdapter, the ItemFitUpProductListBinding branch hides tvMore with setVisible(false) and never sets tvTitle. It builds a ProductListAdapter with only an addToCartListener, so taps on a product card go nowhere. The fix belongs here, in the bind code. I set tvTitle from attributes.firstOrNull()?.title, which leaves the title empty when the block has no attributes. tvMore becomes clickable and opens SeeAllProductsActivity with the title text and item.id, which is probably the block id the see-all endpoint expects. On the list adapter I set itemClickListener to open ProductDetailActivity with the product's id. I keep the existing add-to-cart wiring, the horizontal layout manager and setList(item.products) as they are.

Some related work comes along with this. The product page's "View all" should open the shop's picks, and getRelatedProducts should build those picks from the product ids and collections in the home fit-up blocks, returning null when there are none. A Robolectric test should check three things. Tapping "Organic Spinach" on home opens the product page, where "Mango" appears among the recommendations. "View all" there lists the picks. The block's "View all" on home opens a see-all page showing "Fresh picks" along with its products.